The cast browser activity still wraps every `findViewById` lookup in an explicit cast: the platform cards, the promo image, the remove-ads row, the no-ads frame and the back button. These casts are redundant with the generic `findViewById` and add noise. One of them is misleading. The no-ads view is cast to `CardView` but stored as a `FrameLayout`, and a comment is needed to explain why that works. I want this screen's view lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `onCreate` the screen fetches its views with `findViewById` and casts each result. The six platform `CardView` fields are inside a try block that catches `NullPointerException` and general exceptions. `promoImage` is cast to `ImageView`. `removeAds` is cast to `LinearLayout`. `back` is cast to `ImageView`. The no-ads view is the odd one out: it is cast to `CardView` and assigned to a `FrameLayout` local, with a comment explaining that this only compiles because `CardView` extends `FrameLayout`. Since `findViewById` is generic and infers its type from the assignment target, every one of these casts is redundant.

The plan is to drop the casts and let the declared types drive inference. For `noads` this means the call infers `FrameLayout` directly. The runtime check becomes a cast to `FrameLayout` instead of `CardView`, which is looser. As the comment says, only visibility is used here, so nothing depends on it being a card, and I remove that comment because it no longer describes anything. I am not changing the field types or the surrounding try/catch. The catch blocks stay as they are, even though it's unclear they catch anything useful. Changing them would go beyond a cast cleanup.

On edge cases: a layout mismatch would still fail with a `ClassCastException` at the same assignment. The only difference is that the no-ads check now tests against `FrameLayout`, so a plain `FrameLayout` in the layout would no longer fail there. Inference needs a compile SDK where `findViewById` is generic. The project probably already targets one, but I should confirm. No other files need to change. A smoke or UI test should open the screen, check that the cards, promo image and no-ads banner appear with the right visibility for subscribed and unsubscribed states, and check that back closes the activity.